The plan selection dialog contains needless temporaries, and its show listener declares a local `dialog` that hides the outer one of the same name. This makes the code harder to read and easy to misread. I want it tidied with exactly the same behavior: same button labels, save-label visibility and window flags.

When the "mfchrompro002nt" plan is selected, the code stores the yearly CTA string in `cta` only to assign it to `continueButton.text` on the next line. In the `setOnShowListener` callback, it calls `requireDialog()` into a new `dialog` that shadows the outer `dialog` whose listener is being set. It also copies `params.flags` into `i` before OR-ing in `FLAG_NOT_FOCUSABLE`. None of these temporaries add meaning, and the shadowing is a readability trap. I'll assign the string directly, OR the flag straight into `params.flags`, and drop the inner `dialog` so the captured outer one is used.

The one thing to check is that the outer `dialog` is the same instance `requireDialog()` would return while the dialog is showing. That is probably true, since the listener is attached to that dialog, but I'll confirm it in the surrounding method. The null check on `window` and the write-back of `window.attributes` stay as they are. A test should show the dialog and assert that `FLAG_NOT_FOCUSABLE` is set and the existing flags are kept. It should also assert that selecting "mfchrompro002nt" shows the yearly CTA and makes `saveLabel` visible.